The local animation variables in the purchase view's show and hide routines are named for the opposite of what they do, which makes the code hard to follow. The entrance animation moves the container down from 80dp above its resting place but is called "slideUp". The method that moves it 80dp upward calls its builder "slideDown". Another method has the downward motion named "slideup" in inconsistent casing. Each variable should be named for the direction its view actually moves, and runtime behaviour should stay exactly the same, so that future edits to these animations don't start from misleading names.

Three animation blocks in this view each build a ViewAnimationBuilder through ViewAnimationHelper.animate(container) and then set a duration of 300, an interpolator and a translationY range. The first starts from a negative 80dp offset and ends at 0.0f, so the container comes down into place, yet its variable is slideUp. The second goes from 0.0f to a positive 80dp height and attaches SlideDownEndListener, but its variable is the lowercase slideup. The third uses a negative height, has a comment calling it the reverse of slideDown, and attaches SlideUpEndListener, yet its variable is slideDown. The listeners and comments already describe the right directions, so only the local names are wrong.

My plan is a pure rename. The first two become slideDown, since both move the view downward. That name ties the second block to SlideDownEndListener, and it matches the "reverse of slideDown" comment in the third block. The third becomes slideUp, which matches its listener and its upward motion. I considered renaming more finely, for example to tell entry apart from exit. I decided against it because the existing listener class names and comments already use the plain up and down vocabulary, and keeping to it is enough.

The names are local to each block, so giving two blocks the same name is not a problem. Durations, the Decelerate and Accelerate interpolators, the translation values, the listeners and the start calls all stay the same, and the surrounding try/catch and visibility check are untouched. Nothing outside these blocks should reference the locals, so no other code needs to change. A test, if one exists, should check that the translation ranges and end listeners are the same before and after, since this change must not alter behaviour.